The show() method of FullScreenDialog fetches the dialog's window three separate times and null-checks each copy. The extra window2 and window3 variables make a short sequence hard to follow. I want the method to use the single window it already has, with the same immersive full-screen behaviour as today.

In show(), the code gets the Window and null-checks it with Intrinsics.checkNotNull, then sets FLAG_NOT_FOCUSABLE and calls super.show(). After that it calls getWindow() again into window2, checks it again, and reads the decor view from it. It then does the same a third time as window3, only to clear FLAG_NOT_FOCUSABLE. The dialog's window is the same object across these calls, so the later fetches and checks add nothing. I will read the decor view from the first window variable and clear the flag through it too.

The order still matters. The system UI flags have to go on after super.show(), because that is when the decor view is attached to a shown window. The existing comment says this, so I keep it. The not-focusable flag still brackets show() so the system bars stay hidden while the dialog appears.

A quick check is that after show() the decor view carries the immersive-sticky flag set, the window no longer has FLAG_NOT_FOCUSABLE, and behaviour is unchanged.